The click handler in CollectionActivity stores each result of IntentUtils.getInances().setBooleanShow and setBooleanDetele in a throwaway local list before handing it to the adapter, in three places. This adds noise and ties the handler to the exact list type those helpers return. The handler should read more simply, with edit, cancel and bottom-button behaviour unchanged.

Right now, when the edit toggle reads "编辑", the handler shows relaBottom, builds a list from setBooleanShow(mlis, true), stores it in a local named lists, passes it to collectionAdapter.setDataList and calls notifyDataSetChanged. The cancel branch and the tv_bottom branch do the same with setBooleanShow(mlis, false) and setBooleanDetele(mlis, true). Each local is used once, right away, so it adds nothing. It also spells out List<VideoDataBeanModel>, which the call site does not need to know. I'll pass the helper result straight into setDataList. That keeps the order: compute, set, notify, then update tvCheck's text.

Behaviour should not change. The helpers are still called with the same arguments and their results still reach the adapter before notifyDataSetChanged. I still need to check whether List or VideoDataBeanModel are used elsewhere in the file. If they are not, their imports probably become unused and should go. No new test is needed. Any existing check should still confirm that toggling edit flips relaBottom's visibility and tvCheck's text, and that tv_bottom refreshes the adapter with the delete flags set.